The language test only checks that picking German on first launch saves "de" and that the home screen's configuration reports German. It never checks that the visible text really changes, and it never tries switching language again from the home screen's language button. It also never checks that a right-to-left language flips the layout, or that switching back to English restores left-to-right. I want the test to walk through German, then Arabic, then English. It should check the screen text and the layout direction each time, because those are what users see.

Right now chosenLanguageIsSavedAndApplied builds Activity_Language with the "main" extra. It measures and lays out the rcv_lan RecyclerView by hand at 400 by 720, clicks the view holder at adapter position 1 (German), and presses btnSet. It then asserts the saved language is "de" and follows the next started intent to Activity_Dashboard. The only check on the dashboard is that its configuration locale is "de". A configuration can report the right locale while the strings on screen stay stale. A second change from the dashboard's imgLanguage button, which likely runs a different path than first launch, is never exercised at all.

I want one scenario with three rounds. The first is first launch to German, row 1. From the German home I tap imgLanguage and pick Arabic at row 17. From the Arabic home I tap imgLanguage again and pick English at row 0. Every round repeats the same steps: build the language activity from an intent, confirm its title, tap a row, press Done, assert the next activity is the dashboard, and build it. So I'll pull those steps into a private helper, chooseLanguage, that returns the new dashboard. The title check matters because it proves the language screen itself is shown in the current language: "Language" first, then "Sprache", then "اللغة". Each later round starts from shadowOf(home).getNextStartedActivity(), which exercises the real intent the button sends, extras and all, rather than one I build myself.

I'll check visible text rather than configuration by collecting every string in the decor view. TestUtil.texts gathers texts from a view tree into a list, and TestUtil.tap taps a row of a RecyclerView. These are probably the shared helpers that should replace the hand-written measure, layout and findViewHolderForAdapterPosition code, and both still need a look in TestUtil. A small texts(Activity) wrapper keeps the assertions short. The home texts I expect are "Text auf Foto", "نص على صورة" and "Text on Photo". If the translated strings differ, the test should fail, and I want that.

The edge cases are right to left and the return from it. After Arabic the decor view's layout direction should be LAYOUT_DIRECTION_RTL. After English it should be LAYOUT_DIRECTION_LTR again, which catches a direction that sticks from the last locale. Row indices are an assumption about list order. Row 17 being Arabic depends on the adapter's ordering, so I should confirm that before relying on it. I keep the assertion that "de" is saved after the first round but don't repeat the saved-code check for the later rounds, because the text and direction checks cover what the user sees.

For imports, RecyclerView is no longer used directly, so it goes. Activity is needed for the texts helper, plus ArrayList and List. The View import stays for the layout direction constants. ActivityController may still be used by other tests in the file.